On the home screen's bottom section, paging is backwards for both the nearby-shops tab and the goods tab. Loading the next page replaces what is already shown instead of adding to it, and a fresh load stacks on top of the old items. Loading more should append, and a refresh should replace the list.

In HomeBottomAdapter.addDataList, a fragtypPosition of 0 routes to mNearbyShopAdapter and any other value routes to mSelectionGoodAdapter. Today, when isAdd is true, it calls the child's addDataList, and otherwise it calls addNewList. That wiring matches the current doc comment. But going by how the children's methods behave, addNewList is the appending one and addDataList replaces the list, so every load-more wipes the previous page and every refresh keeps stale rows. I still need to open both child adapters and confirm that reading before I rely on it. I could invert the flag at each caller or rename the child methods instead. But isAdd already reads correctly for callers, and renaming touches more code, so the cleanest fix is to swap the branch in this one method.

The swap has to happen in both the shop branch and the goods branch, and the doc comment needs rewording to describe the corrected mapping. The early return when a child adapter is null stays as it is. The empty-view handling through mViewHolder is untouched by this fix. A test should pin down the behaviour for both position 0 and a non-zero position. With isAdd true, the item count should grow by the new page. With isAdd false, the list should equal only the passed items.